Thread checks are scattered: capturer control methods call ThreadChecker.check, and there is no shared way to require the main thread or to catch a helper being driven from two threads. Main-thread and single-thread checks should sit in ThreadUtils and fail loudly with the offending thread's name.

ThreadUtils currently has thread helpers such as a liveness check and await on a CountDownLatch, but nothing that enforces which thread is calling. AudioCapturerImpl's start, setMuted, dispose, stopCapture and initialize call ThreadChecker.check instead. I am moving them to ThreadUtils.assertThread, which compares Looper.myLooper() against Looper.getMainLooper() and throws IllegalStateException with the current thread's name. That is strict: a background thread without a looper gets null, which never matches, so it throws as well. Other ThreadChecker callers probably exist and still need a look before the class can go.

For objects that any one thread may use, but only one at a time, I am adding a small Latch. The first reset() binds it to the calling thread, a later reset() from a different thread throws, and open() clears the binding. Both methods are synchronized, so the binding is read and written under one lock. Tests should cover that the main thread passes assertThread and a plain thread fails it, that reset() from a second thread throws, and that after open() a new thread can bind.